The driver records in the race data are held in the generic article record, so a driver's nationality sits in a field called "author", height in "link", weight in "imageUrl", podiums in "description", and so on. The driver's name and picture file are reached through "title" and "summary". Anyone reading or extending the driver screens has to know this mapping by heart, and a wrong guess puts the wrong statistic on screen without any error. Drivers should instead be records whose fields are named for what they hold, with the same data and the same screen behaviour.

Today `buildDrivers` fills an `ArticleData[]` with three drivers and then assigns their statistics by index. Every value goes into a field named for news articles: `author` carries nationality, `date` the date of birth, `category` the place of birth, `link` and `imageUrl` height and weight, `source` residence, `location` and `kind` music and hobbies, `subtitle` the debut race, and `caption`, `credit`, `notes`, `version` and `description` the starts, points, wins, poles and podiums. Elsewhere the MIDlet and `TeamBrowserScreen` read `title` for the driver's name and `summary` for the image file name. The data itself is right. The labels are not, and they do not match what the values mean.

The cause is reuse of a shared record type. Renaming fields on `ArticleData` is not an option, because articles still need `author`, `link` and the others with their current meanings. Adding getters on top of the article fields would only hide the mismatch in one more place. So I will give drivers a type of their own, `Driver`, with a constructor taking `name` and `image` and a public field for each statistic the data sets: `nationality`, `dateOfBirth`, `placeOfBirth`, `height`, `weight`, `residence`, `favouriteMusic`, `hobbies`, `grandPrixDebut`, `grandPrixStarts`, `grandPrixPoints`, `grandPrixWins`, `polePositions` and `podiums`. The type also holds private slots for items the data does not supply yet, such as marital status, website, fastest laps, finishes, points finishes, doubles and trebles. It has a `getAllFields` that returns everything except name and image in a fixed order.

Inside `buildDrivers` the change is mechanical: the element type changes and each assignment moves to the field it always meant. I will keep the values as text, so "1.87m", "N/A" and the digit counts stay strings, and I will keep the index-based blocks in the same order as the constructor list. The comment warning that reordering the constructors without moving the blocks mismatches the statistics still applies. Paffett keeps "N/A" for his debut and "0" for every count, so those fields are never left unset.

One edge case is `getAllFields`. It builds its array once, on the first call, from whatever the fields hold at that moment. Because `buildDrivers` assigns every statistic after construction, nothing may call `getAllFields` before the assignments finish. Otherwise a driver would be cached with nulls. The private fields that the data never sets will be null in that array, so whatever renders it probably needs to skip or blank null entries. I still need to check that.

Other code has to change at the same time. The image registration loop in the MIDlet must read `image` instead of `summary`. `TeamBrowserScreen` must use `name` for the list labels, the two-line header and the news request, and `image` for both the loaded URL and the href. The header URL and the href must stay identical, because `onImageLoaded` rebuilds the same URL as the cache key. Any detail panel that currently reads `author`, `caption` and the other article fields for drivers also needs a look, because those reads will no longer compile.

A test should check that each of the three drivers keeps its name and image in order. It should check that a few values per driver land in the expected fields, for example Button's height "1.87m", Hamilton's wins "11" and Paffett's debut "N/A". It should also check that `getAllFields` returns values in its declared order, with nulls for the statistics the data leaves unset.